The model enums TMFuelFilterType and TMSortType pull their label resources through an aliased import of the shared module's string resource class. That alias is unusual and hides where the ids come from. The ids should be referenced the standard way, with labels and behaviour unchanged.

TMFuelFilterType takes each constant's string resource id from an import that aliases the shared module's R.string class as StringResourceIds. getName then resolves that id through Resources. The behaviour is fine, but the alias reads like a separate type. A reader has to look at the import to learn these are ordinary string resources. TMSortType uses the same alias, so I want both files to follow one convention.

I'll import the module's R class and write R.string.fuel_type_diesel and so on for every constant. In TMSortType that means sortByPrice, sortByDistance and sortByIfta. Another choice is to import R.string directly and keep the bare names, but qualifying with R.string is the common Android idiom and makes the source of the id obvious where it is used. The ids are the same, so getName returns the same text. A test only needs to check that each constant still resolves to the same string as before.